Callers across the app reach the shared login state through `LoginInfoManager.get()`. That includes view models, controllers, interceptors, data sources and instrumentation tests. The singleton's accessor is being standardised to `LoginInfoManager.getInstance()`, and every caller has to use that name so the project builds consistently. Behaviour must not change. This includes the phone-rebind and security-phone checks in the phone input flow, which compare the entered number against the stored one.

`PhoneInputViewModel` reads `LoginInfoManager.get().user` in four places. For the two rebind-phone action types, it joins `area.areaCode` and `phone` and compares the result with the stored `mobile`. On a match it shows "新手机号和旧手机号一致" and returns before any SMS code type is chosen. For the security-phone checks, it compares the same joined value with `securityPhone`. The old-phone check requires the two to be equal and the new-phone check requires them to differ. The only thing that needs to change in this file is the accessor name. I'm switching each call to `getInstance()` and leaving the `==` and `!=` comparisons, the toasts and the early returns exactly as they are, so no validation logic moves along with the rename.

The same rename applies everywhere the manager is used. That covers the `userChangeEvent` observers in several controllers and fragments, `saveUser` in `AccountTaskManager`, the header interceptor, the id checks in the follow and folder view models, and the Java instrumentation tests that call `get()` or `getUser()` directly. Other callers probably exist beyond these, so I still need to search the whole project for any `LoginInfoManager.get()` left behind. No new behaviour needs a test. The existing onboarding and recommend tests, which assert the grade and wait for the token, should keep passing unchanged apart from the accessor name.